ResetDevicesTask still depends on the client-side AssociatedDevice type and takes its scheduler as the database MeshDevice entity. The other mesh tasks now take the mesh-sync MeshDevice as scheduler. This task should do the same, and its list of nodes to reset should hold database MeshDevice entities. Until then it does not line up with its sibling tasks or the scheduler type they pass around.

Right now the class imports AssociatedDevice from app.client.core.db.entity and MeshDevice from app.db.entity. It uses the latter as the scheduler type passed to super(scheduler). The sibling tasks (ButtonClearTask, PollingTask, SetStateTask, PairUnassociatedTask) now import app.mesh.sync.MeshDevice for the scheduler, so this task should too. The nodes in `devices` become app.db.entity.MeshDevice entities instead of AssociatedDevice. Both types share the simple name MeshDevice, so only one can be imported. I keep the import for the sync type, since the scheduler is the type shared with MeshTask and the other tasks. I fully qualify the entity type in the field, the constructor parameter and the local `node` in doTask. Importing the entity and qualifying the scheduler instead would break that consistency across tasks.

The entity type needs a resetKey field, because doTask reads node.resetKey; I still need to check that it has one. Every caller that builds a ResetDevicesTask has to pass a list of entity MeshDevices now. The resetFirst index shift (retryCount - 1 when stage 0 went to the main device) stays as it is. A test should build the task with a small entity list, with and without resetFirst, and check that each stage picks the expected node and its reset key.